In the media session's TURN handling, the method and callback names do not say what they handle. The method that processes a successful candidate allocation is named after relay permissions. The one that processes a successful binding is named after channel binding. The success and failure observers wired into allocate and bind requests have generic names, some with an "Alt" suffix, that do not show which request or outcome they serve. This misleads anyone tracing the allocate and bind flows. The names should match the operation (allocate or bind) and the outcome (success, response or error). Behaviour must not change.

Today `MediaSession` has `handleRelayPermission(CandidateAllocationResponse)`, which adds and announces candidates from an allocation result. It also has `handleChannelBind(CandidateBindingSuccessResponse)`, which deals with a successful binding. Neither name fits. Relay permission and channel binding are separate TURN concepts from allocate and binding success, and the code already has a `handleAllocateError` that these names do not pair with. The TURN request wiring has the same problem. The allocate path registers `SessionTurnEventObserver` and `SessionTurnResponseObserver`. The bind path registers `SessionTurnEventObserverAlt` and `SessionTurnResponseObserverAlt`. The candidate setup registers `SessionBindingSuccessObserver` and `SessionAllocationObserver`. From the names alone I cannot tell which observer belongs to which request, or whether it handles success or failure.

I'll rename by operation and outcome. The two methods become `handleAllocateSuccess` and `handleBindSuccess`. The allocate TURN callbacks become `SessionAllocateResponseHandler` and `SessionAllocateErrorHandler`, and the bind ones become `SessionBindResponseHandler` and `SessionBindErrorHandler`. The request-level success callbacks become `SessionAllocateSuccessHandler` and `SessionBindSuccessHandler`. I'm keeping one small `Callback2` subclass per role rather than merging them into one generic forwarder. Each one casts to a specific response type and calls one specific method, so separate classes keep that typing explicit. Merging them would be a behaviour change hidden inside a rename.

Each callback class is renamed along with its file, and its constructor name changes too. The forwarding in `SessionAllocateSuccessHandler` and `SessionBindSuccessHandler` has to call the new method names. Their comments mention the handler methods by name, so those comments need updating, or they will point at methods that no longer exist. The classes are package-private in `app.transport`, so the blast radius is probably limited to that package. I still need to search for any other caller of `handleRelayPermission` or `handleChannelBind`, and for references to the old class names, including reflection or string lookups, before I consider this done.

Nothing about the logic changes. The timeout of 7, the attempt count, the `put` of the allocate and bind keys, and the swallowing of exceptions in `forward` all stay as they are. A test should check the wiring. A successful allocation should reach `handleAllocateSuccess`, and a successful binding should reach `handleBindSuccess`. The allocate and bind TURN requests should get their own success and failure handlers, with no crossover between the two paths.